Category-screen tests need more than the finished activity. They need control over its lifecycle, for example to re-create it as happens on rotation, and to check what a re-created screen shows. Today the shared helper that opens a category from the CATEGORÍAS tab hands back only the built activity, so no test can drive that screen's lifecycle afterwards.

The helper openCategory in TestSupport clicks a category button on the TabCategoriasFragment page. It builds TonosGenerico from the intent PrincipalActivity started, runs setup(), and returns get(). The controller is thrown away, so any test that wants to recreate, pause or resume the category screen has nowhere to start. I could add a second helper that returns the controller next to the current one. That would leave two near-identical ways to open a category, so I'd rather have openCategory itself return the ActivityController<TonosGenerico> from setup().

Every caller then has to add .get() where it wants the activity. Here that is the two places in the list test that read R.id.list3 off the opened screen: the newest-first-and-by-category check and the favourite-from-a-category check. The same edit is needed in the sync test and in the test that walks each category button, which also waits on the main looper before checking the action bar title. None of these assertions change. They should still see the same names and the same heart drawable, which shows that only the helper's return type moved. Other callers probably need a look too.